When a workout's burned calories are recorded against the current week, the week's executed-calorie total in the weekly table for that member never goes up. The weekly summary should add each workout's calories, so weekly progress shows what the user actually burned.

Right now the method that receives fCalories finds or creates this member's weekly row, loads it into WeeklyData, and goes straight to setBuildEveryDayCalData. Nothing adds fCalories to execute_cal, either on the object or in the database, so the stored weekly total stays where it was. The other path in this class that builds the week also never records which week row is current, so Global.memberWeeksID is not set there either.

I'll set Global.memberWeeksID from WeeklyData.getWeeks() in both paths. In the calorie path I'll parse execute_cal as a float, add fCalories, and write the sum both to the WeeklyData object and to the row whose WEEKS and MEMBER_ID match. I'll update the object as well as the table so setBuildEveryDayCalData, which runs afterwards, sees the new total without a second read. Float.valueOf throws if execute_cal is null or empty. I still need to check that a newly created weekly row starts that column at a numeric value, probably "0". A test should record two workouts in the same week and check that the stored total equals the sum of both. It should also check that rows for other weeks and other members do not change.